BRCalGroup still copies its item set through an unclearly named helper, sp.q0, from the unnamed package. This happens in all() and filterAll(). The model should take its snapshot with plain standard-library code, so it no longer depends on that helper and is easier to read and maintain.

Right now all() and filterAll() in BRCalGroup both call sp.q0(itemSet). From how the result is used, it appears to return a List copy of the set. filterAll() then keeps the items whose time falls in the widened inclusive range, which runs from 00:00:01 on the start day to 23:59:59 on the end day. The only thing tying this file to sp is that helper and its import. I am replacing it with itemSet.toList(), which gives a fresh list snapshot. That matches the List<BRItem> return type of filterAll() and presumably what q0 did, though I should check that q0 had no side effects and no different ordering before I rely on that.

The same replacement is going into other files, such as the list copy in BarPercentDrawer, so the helper can eventually go away everywhere. Once it is gone from this file, the sp import goes too. ViewUtils is still needed for the date widening. A test should pin down two things: all() returns every item in the set's iteration order, and filterAll() includes items on both boundary days while excluding items just outside them.